Tapping a theory video in a home carousel does nothing useful today. The sub-item loader only knows the search screen: it always treats its view model as the search one, so the home screen's request (kind 2) has nothing to handle it. The home screen needs the same behaviour search already has. The item should be fetched, stored and read back, then published on the home view model's sub-item stream so the theory screen can open. It should be marked locked when it is paid and the user lacks premium, or published as null when loading fails.

Right now `invoke` unconditionally casts `receiver` to `SearchViewModel` and calls `loadForSearch`, and the class doc describes only kind 3. A kind-2 continuation launched from the home carousel would fail on that cast, because its receiver is a `HomeViewModel`. The cause is simply that the class was written for one caller. The fix is to branch on `kind`: kind 2 goes to a new home loader, and everything else keeps the existing search path unchanged.

For the home path I'm not trying to reuse `loadForSearch`. Its view model type differs, and the home flow needs its own mapping into `ContentItemDetail` plus the premium check through `viewModel.localization.isPremium()`. The sequence goes like this. I call `navigator.fetchTheorySubItem(itemId, "", pending.orEmpty())`. On `Failure` I pass the error to `emitResultWithDefault`. On `Success` I take the value as a `TheorySubItemResponse`, save it, and read it back via `observeSubItem(...).first()`, keyed by the response's section or `pending` when that is null. Then I emit the mapped detail, or null, on `subItemFlow`. Emitting null on failure matters: OpenTheoryTask presumably waits on that flow and must be told nothing is coming. Afterwards I clear `subItemJob` so a later tap can start a new load. The mapping leaves `categoryId` empty and fills `sectionName` and `tab` from the section and subcategory name. That is probably all the local record offers, and it still needs a look against what the theory screen reads.

Edge cases: a result that is neither `Success` nor `Failure` yields null silently. A null `pending` becomes an empty string. The class doc must now describe both kinds. Tests should pin down five cases. Kind 2 with a home view model emits an item. A paid item without premium is locked. A paid item with premium is unlocked. A failure emits the error and then null, and `subItemJob` ends up null in every case. Kind 3 should still reach the search path.